The domain handling code builds its database criteria and joins with bare integer literals for the comparison operator and the join type, such as 0 for equality and 1 for a left join. A reader has to remember what each number means, and a mistyped digit silently changes the query's meaning. The literals should be replaced with the named operators and join types the query library already provides, matching the cleanup going on in the neighbouring servlet, host-handler and device utility classes. Query behaviour must stay exactly the same.

This class builds `Criteria` objects in many places: the discovery-status lookups on `ELADiscoveryStatus`, the user and device presence checks against `AaaLogin` and `HostDetails`, the domain-name lookup, the DC list sorted by `PRIORITY_ID`, and `updateSlstate`. Each call passes the literal `0` as the third argument to mean "equal". One `Join` in the domain-details query, from `ADSDomainHandler.tableName` to the credentials table on `CREDENTIAL_ID`, passes the literal `1`. The queries work, but nothing in the source says what those numbers stand for.

The problem is readability and the risk of mistakes, not wrong behaviour. `0` and `1` mean different things depending on which constructor takes them. In `Criteria`, `1` is not-equal. In `Join`, `1` is the left join. The other files in this cleanup make that clear: `InheritedHostHandler` maps a criteria `1` to `QueryConstants.NOT_EQUAL` and a join `1` to `Join.LEFT_JOIN`, and `DeviceUtil` maps a criteria `2` to `QueryConstants.LIKE` and a join `2` to `Join.INNER_JOIN`. Anyone editing this file could easily mix these up, so I want the names in the code.

My approach is to import `com.adventnet.ds.query.QueryConstants`. I swap every criteria `0` for `QueryConstants.EQUAL` and the one join `1` for `Join.LEFT_JOIN`. `Join` is already used here, so its constants need no new import. I considered defining private static constants in this class instead. That would put a second set of names beside the library's own, and it would differ from how the sibling files are being changed, so I'm using the library constants directly.

The main risk is getting a mapping wrong. The left join in the domain-details query matters: a domain may have no matching credentials row, and an inner join would drop that domain. So I must keep it as `Join.LEFT_JOIN` and not reach for `INNER_JOIN` by habit. I also check each literal that stays, because it is data, not an operator. `Integer.valueOf(1)` for `DISCOVERY_TYPE`, and `type == 1` choosing between `DOMAIN_ID` and `WORKGROUP_ID`, are discovery types and should stay as they are. The `true` in `SortColumn` for ascending order is outside this change. The values compared, such as `status.getDomainID()`, `domainFlatName`, `identity` and `domainId`, pass through unchanged. The `getDomainID() != null` check and the `type == 1` branch stay as they are.

Other files with the same pattern are being converted at the same time: `HostDataServlet`, `InheritedHostHandler` and `DeviceUtil`. I only need this file to compile with the new import. The class still uses `Column`, `Table`, `SelectQueryImpl` and `SortColumn` as before.

Because the change only swaps literals for named constants, a test should prove that nothing changed. Ideally it checks that the SQL built for the domain-details query is identical before and after, including the left join to credentials. Discovery-status lookups for a domain (type 1) and a workgroup should return the same rows. `areDevicesPresentForDomain` and the `AaaLogin` check should still return true only when matching rows exist. A domain with no credentials row should still come back from the domain-details query. It would also help to confirm once that `QueryConstants.EQUAL` equals 0 and `Join.LEFT_JOIN` equals 1, so the swap really is value-preserving.